The shared booking state in AppConstants and AppConfig uses generic names such as searchText, selectedIndex, isRefreshing, pendingItems and tertiaryString. These say nothing about what the values hold, so the booking code is hard to follow and easy to misuse. Rename these fields after what they actually carry, with no change in behaviour.

Today the back handler in BookingFragment resets AppConstants.searchText, selectedIndex, isRefreshing and pendingItems before popping the back stack. Going by how BookingSecondFragment uses them, these hold the saved booking note, the chosen family member index, whether the booking is for a member, and the selected procedures. The names hint at search or refresh logic that isn't there. AppConfig.tertiaryString (the search box text), primaryString and secondaryString (latitude and longitude), count (the ad interval) and isSubmitting have the same problem.

I'm renaming the fields rather than wrapping them in a new holder object. That keeps this a pure rename, leaving behaviour and the static storage as they are. Every reader and writer has to move together: the TabHostActivity reset paths, BookingSecondFragment's restore logic and its comments, and DoctorListFragment. Any other file that uses these fields still needs a look. The build will flag any code reference that is missed. A test should check that back from BookingFragment still clears all four booking fields.